Two dashboard flows are broken. When a customer has many locations, the location sheet on the dashboard shows an extra highlighted button meant to open the full location list, but tapping it does nothing, so there is no way to reach locations beyond the sheet. Separately, tapping a device card and continuing to home health shows no useful readings. It should show the device's latest temperature and latest humidity, labelled as such. Both should work and be covered by dashboard tests, since switching location and checking home health are core daily actions.

In `CanaryBottomSheet.onClick`, the button handling only covers `confirmButton` and `helpIcon`. So `cancelButton`, which the sheet makes visible when there are many locations, dismisses nothing and tells no one. The listener already has an `onSwitchLocation()` path. I plan to dismiss the dialog and call that from the cancel branch, keeping the sheet a plain picker. Building a paged list inside the sheet itself would be the heavier alternative. The switch screen is a fragment, and `MainActivity` owns the fragment stack, so it needs to subscribe to `ShowFragmentEvent` and pass the fragment to `addFragment`. The listener probably posts that event with a `SwitchLocationFragment`. I still need to check that the listener does this and tags the fragment the way the test will look it up.

In `HomeHealthDataFragment`, readings are requested with `UriUtils.getIdFromUri` on the device URI. The phone keys that URI by the device's uuid, though, so the number passed to `ReadingApi.getReadings` is probably not the device's id. My fix is to resolve the device through `DeviceDatabaseService.getDeviceByUuid` and use its `deviceId`, falling back to 0 when it is missing. Putting the numeric id into the URI would touch every place that builds those URIs.

The grouping is also wrong. Readings are deduplicated by `reading.type`, but they carry their sensor in `connectionInfo` (1 humidity, 2 temperature) rather than a name. Keying by type probably collapses every reading into one entry. I want to key by the sensor number, treating a null `connectionInfo` as 0. The newest reading wins only when both `created` dates are present; otherwise the one already seen stays. For display, sensor 2 maps to `temperature_range_single` and sensor 1 to `humidity_range_single`. Anything else falls back to the label or the sensor number. These need `activity.getString`, so the rows have to be built inside `runOnUiThread` after the activity null check, not on the worker thread.

For `DashboardTest`, I'll extract the reflective sheet-opening code into an `openSheet` helper so both location tests share it.

The many-locations test adds Cabin, Loft, Barn and Studio next to Beach house, with a device in Studio. It then opens the sheet and waits for `cancelButton` to be visible before clicking it, and waits for `SwitchLocationFragment` to be resumed. Next it finds the "Studio" text and walks up to the row that is a direct child of the `RecyclerView`. It clicks that row's `item_device_layout`, then the go button. Finally it asserts the fragment is gone, the title reads Studio, and `MathUtils.lastViewedLocationId` equals Studio's id.

The home health test stores two temperature readings, 19.0 two hours ago and 21.5 ten minutes ago, plus a humidity reading of 40.0. Both temperatures fall inside the 24-hour window, so leaving out 19.0 checks latest-per-sensor selection rather than the time range. The test clicks the card's `container` and answers the dialog with the continue text. It then asserts "Hallway", the formatted 21.5 temperature and 40.0 humidity, and the absence of 19.0. Because `DialogUtils` holds its dialog statically and will not show another while one is showing, the `@After` teardown has to dismiss the latest `ShadowDialog`. Otherwise one test's dialog would block the next test's dialog.